The codebase has many copies of `TypeHelper` scattered across packages such as numerics, helpers, interop, runtime, util and common. Each file imports whichever copy it happened to use. Every caller should use one shared `TypeHelper` in the conversion package under `c.a.s.internal`. That keeps conversions consistent and lets the duplicates be retired.

This file gets `TypeHelper` from `c.a.pd.internal.imaging.internal.common`. Other files use copies from `pd.internal.numerics`, `pd.internal.helpers`, the `i.internal` packages, a `shaded.engine.core` one and a `common.api.layout` one. Having several classes with the same name means conversion behaviour can drift from one file to the next. It also means a fix in one copy never reaches the others. The consolidated class lives at `com.belvovio.editor.internal.c.a.s.internal.conversion.TypeHelper`, and every file I touch is pointed there.

For this file, only the import changes; the simple name `TypeHelper` stays the same in the code. The risk is that the shared class may be missing a method, or have a different overload, that this file calls through the imaging/common copy. I still need to check each call against the shared class. Compiling is the main check. After that, a test should confirm that conversions done in this file, especially narrowing and sign handling, give the same results as before.